When a collage picture is pushed by a drag, its translate animation can move it past its margins in the cell. The push should be capped so it never goes beyond the picture's margins, and also never beyond a tenth of the view's size.

In setTranslateAnimation, the push is clamped to a limit on each axis: limitX comes from the absolute redundantXSpace and a tenth of mView's width, and limitY likewise from the height. The two are combined with Math.max, so the limit is whichever is larger. When the margins are small, the tenth-of-width floor wins and the picture moves further than its margin allows. That contradicts the method's comment, which says the push never exceeds the margins. Switching to Math.min makes the limit the smaller of the two, so the margin is a hard cap and the tenth of the view is an upper bound on top of it. The later clamping of dx and dy to plus or minus the limit stays as it is.

One edge case: with zero redundant space the limit becomes zero and the picture doesn't move at all. That matches the comment's contract, but the caller should probably still be checked. A test should cover two setups. With small margins and a large drag, the translation should equal the margin. With huge margins, it should stop at width/10 or height/10, in either sign.